The paywall test's check that returning to the foreground never shows a paywall over Splash is unreliable. Splash may already have moved on, and the config state left by earlier steps still applies. The test should exercise a fresh config with Splash still the current screen.

The returnToForeground helper stops and restarts the process lifecycle and then calls idle(). That drains pending main-looper work, so by the time the Splash assertions run, Splash has probably already scheduled or done its hand-off. The check then says little about Splash being the current screen. The test also reuses the RemoteConfigApp state left by the earlier returns over main. It calls returnToForeground twice, probably to get past whatever counting that state holds. I'll drop idle() from the helper so it only fires ON_STOP and ON_START. Before building SplashActivity, I'll rebuild the config with RemoteConfigApp.Builder(RemoteUtils.getDefaults()).build() so every return counts again from defaults. Then a single return is enough.

Other tests that call returnToForeground and may depend on the idle still need a look. The earlier paywallOver(main) assertion is one case. The test should still pin down that after a fresh config and one foreground return, Splash is not finishing and has no paywall over it.